If sound is switched on, or a time limit is set, from the settings screens after the main screen has already started, the main screen notices it on return but forgets it when the user leaves. The music or the timer keeps running after the app's main screen is closed. Leaving the main screen should stop whatever is actually running at that moment, following the latest sound and time-limit settings, not the ones in force when the screen first opened.

Right now onCreate reads playsound into data and timer into time once. onResume reads playsound again into a local MusicData and starts BackgroundSound when it is 1, so music picked up from settings does start. But onDestroy, and by its comment onBackPressed, still decide from the stale fields. They stop BackgroundSound only when data==1 and the timer service only when time > 0. So if sound was off at creation and turned on later, the music service is never stopped. The same happens with a time limit saved after creation, because time stays 0. The timer's stop checks also compare against that stale time.

The simplest fix is to have onResume write the fresh values into data and time themselves instead of a throwaway local. That way every later decision uses the current settings. I keep MusicData as an alias so the start logic reads the same. Re-reading in onDestroy instead would be wrong, because the preference could have been changed with nothing started. Resume is the point where the screen actually acts on the settings. The comments in onCreate and onDestroy need updating so they no longer say "read once here" or "started it in onCreate".

Tests should turn sound on through settings after the main screen starts, then resume and back out twice, and expect BackgroundSound to be stopped. They should also save a time limit from the main screen's settings and expect both the music and timer services to be stopped on leaving.